The home page shows wrong figures. The data-usage and app-storage fields show only the last user app scanned, not a total over all user apps. The RAM field shows the swap total instead of the device's memory. On a device set to a comma-decimal language such as German, the refresh breaks partway through: the storage progress bar, RAM and swap percentages and the later fields stop updating. All of these should be correct. Traffic and storage should be totals over the user apps, RAM should show total memory, and every field should update regardless of the system locale.

In `HomePageFragment`, the loop over installed applications skips apps with FLAG_SYSTEM. For each remaining app it reads the UID traffic and, on API 26 and above, the storage stats. It then calls `setText` on `tvDataUsage` and `tvStorageUsed` with that one app's numbers, so each app overwrites the previous one and only the last app is left on screen. The fix is to keep running byte totals, `totalRxBytes`, `totalTxBytes` and `totalStorageBytes`, and write the totals converted to MB. Summing bytes before dividing avoids losing the sub-MB remainder of each app, which adding already-truncated MB values would do. The per-app log lines can stay as they are.

The refresh block has a locale problem. It builds strings such as "$usedStorage GB" and formats swap with `String.format("%.2f", …)`. It then parses those same strings back with `toDouble()` to compute percentages. Under Locale.GERMANY the formatted text uses a comma, and `toDouble()` throws. The exception probably falls into the surrounding try, so every later line in that block is skipped, which is why several fields stay stale. Parsing with a locale-aware number parser would be cleaner. Computing percentages from the raw doubles would be cleaner still, but `getInternalStorageInfo` and `getMemoryInfo` hand back strings, and changing `SystemInfoUtil` reaches further. The smallest dependable fix is to replace ',' with '.' before each `toDouble()` and leave the displayed text in the user's locale. That is why the expected text keeps "47,5 GB/64 GB" and "8,00 GB".

`tvRam` is currently set from `swapTotal`, which is plainly the wrong source. It should show total memory formatted with two decimals, so an 8 GB device reads "8.00 GB", or "8,00 GB" under German.

To test the totals, Robolectric needs realistic inputs. It answers "unsupported" for per-UID traffic, so I am adding a TrafficStats shadow, `ShadowUidTrafficStats`, that reports 1 MB received and 2 MB sent for every uid. The existing `ShadowProcessMemoryActivityManager` returned an empty MemoryInfo per pid. I am changing it to report 1024 kB of dalvikPss per process, so memory sums become visible. In `HomePageTest` I install a second user package, `com.example.other`, with two running processes beside the app's own process. With both shadows registered on the class, the expectations are: storage "6 MB" across two apps, " RX: 2 MB, TX: 4 MB", and "8.00 GB" for `tvRam`. `tvUserApps` is asserted with `String.format("%.2f GB", 3.0 / 8192 * 100)`, which pins its current value from three 1 MB processes against 8 GB. The existing `appStorage()` helper is probably per package, which the 6 MB expectation relies on, so I should confirm that.

A second test sets Locale.GERMANY and registers StatFs and memory figures. It checks that every field after the first parse still updates: storage text "47,5 GB/64 GB", progress bar at 74, running at "43%", swap percent ending in "%", battery at "90%", and `tvRam` as "8,00 GB". `String.format` in the first test uses the default locale, so that test must run under a dot locale. I therefore save `Locale.getDefault()` and restore it in the @After method alongside resetting `SerialConfig.adFlag`, so the German default cannot leak into other tests.

Edge cases: an app with no storage query below API 26 simply adds nothing to the storage total. With no user apps at all, the fields are never written, as before. The German assertions also check the battery percent, which guards against any other parse in the refresh path. Swap values can legitimately be zero on the emulated device, so I only check that the swap percent ends with a percent sign.